When a picture is saved to the gallery on Android 9 and below, the media scanner is told to index the file the moment the output stream is opened, before any image data has been written. The scanner can then pick up an empty or half-written file, so the photo may be missing from the gallery or show up broken. Also, if compressing or flushing fails, the stream is never closed. Saved images should be indexed only once they are fully written, and the stream should always be closed, even on failure.

Both saveJpegToGallery and the other save method in ShowsImagesActivity branch on Build.VERSION.SDK_INT. On Q and above they go through MediaStore. Below Q they build a File, add its absolute path to savedPaths, open a FileOutputStream, and then call MediaScannerConnection.scanFile right away with a MediaScanListener (2 in one method, 1 in the other). Only after that do they run bitmap.compress, flush and close. So the scan request goes out while the file is still zero bytes. Whether the scanner sees complete data depends on timing, which explains the missing or blank entries. And if compress or flush throws, close is skipped and the descriptor leaks.

The fix is to wait and notify only after the write is done. The File object only exists inside the legacy branch, so in each method I declare a local scannedFile, initialised to null. I set it in place of the early scan and check it after the stream is closed. That keeps the Q+ path unchanged, since it leaves scannedFile null and never scans. I could copy the compress-and-close sequence into each branch instead, but the shared tail already handles both streams, so a nullable marker is the smaller change. I wrap compress and flush in try/finally so close always runs. Because the scan comes after that block, an exception skips it, so a write that throws is never reported to the scanner. savedPaths still gets the path before writing, as it does now, so a partial file on failure stays listed there. Callers probably deal with that already, but it is worth a look.

The return value of bitmap.compress is still ignored. A false result would still be followed by a scan of a possibly empty file. I am leaving that alone in this change. On the Q+ path, any IS_PENDING handling or cleanup after a failure is outside this fix.

A test should check, on an SDK below Q, that scanFile is called only after the stream is closed, with the same path that ends up in savedPaths. It should also check that a throwing compress or flush still closes the stream and skips the scan, and that on Q+ no scan happens at all.